The doc comments in the settings screen tests are tagged with short codes such as M1, M2, J2, L2-L4, G6, B2 and B4. Nothing in the test file explains these codes, so a reader can't tell what a test covers without finding them elsewhere. The comments should say in plain words which parts of the settings screen are exercised. That way each test explains itself and stays readable after the codes go out of use.

The class comment on SettingsScreenTest lists its coverage as a string of codes: M1, M2, J2, L2-L4, G6, "B2 login" and "B4 refresh". Several test doc comments also open with "B2:" or "B4:". Each code maps to a feature the test already names or describes. The licence-row refresh test presses the refresh button (ContinuationTask kind 19), which asks the server for the licence again. The login test goes through LicenseManager.logInWithCredentials. The logout test removes the token and login id. I'll replace the class-level codes with a plain list: the switches, update check, diagnostics, locking mechanism, login and licence refresh. I'm inferring the first four from what the tests nearby check, such as the "LockingManager.MECHANISM_NAME" preference. I should confirm that mapping against the other tests in the class before I commit the wording. In the method comments I'll drop the code prefix and capitalise the sentence that follows. Otherwise the text stays as it is.

I considered keeping the codes and adding a glossary, but that keeps a second source of meaning that can drift. Describing behaviour directly is simpler. This touches only comments, so test behaviour is unchanged and there is nothing new for a test to pin down. The existing tests should just still pass. Other test files in the project probably carry the same code prefixes and will need the same treatment, so I'll search for them as I go.